When a reconciliation task is finished, for example when an org has no book, the task row is closed as FINISHED with its result, but the cached task status for the batch is left unchanged. Anything reading the cache then sees a task that never finishes. Finishing a task should update both the stored row and the cached status, so the two agree.

Right now `finishTask` runs a single update on the task table. It sets taskstatus to FINISHED, sets reconresult from the code (or null), sets percent to 100 and writes endtime. The cached task state that `AppCacheHelper` keeps per batch is never touched, so consumers of the cache can still see the task as doing. The cache is keyed by batch number and task id. The batch number is not passed into `finishTask`, so after the update I read the `TaskInfo` back with `getTaskInfo(taskId)` and take it from there. I could add a batchNo parameter instead, but that means changing every caller, and reading it back keeps the signature the same.

The edge cases are that the task may not be found, or it may have no batch number. In either case I skip the cache update and leave the row update as it is. I pass the code through unchanged, which may be null. I call `updateTaskStatus` with FINISHED and nulls for the other fields, which I assume means "leave unchanged"; I still need to check that. A test should pin down that the no-book path leaves the latest frm_task row with taskstatus "2" and reconresult "6".